Several screen test classes each carry their own copy of the "restart the app against the same DSP" helper. Each copy waits a fixed 400 ms for queued commands to go out. That guess can be too short, which makes tests flaky, or too long, which makes them slow. Restarts should wait until the app has actually finished talking to the DSP, and all the screen tests should share one definition of that.

Today ProfessionalScreensTest.restart() busy-waits about 400 ms with AppRun.await on the wall clock, on the theory that the writer sends its queue every 100 ms. It then calls AppRun.freshManager, joinWifi("AutoDSP-Car") and builds PrepareActivity before taking the next MainActivity2. SoundEffectScreensTest and CrossoverScreensTest repeat the same steps, and VolumeScreensTest has its own 300 ms sleep. Copying this is fragile: on a slow machine a reply can still be in flight when the fresh manager replaces the old one.

I'll move it into AppRun. A settle() will wait until DeviceManager's commandQueue has drained and the device has gone quiet. A restart() will call settle and then the same launch path that start() uses. Here, restart() keeps its ProfessionalModeActivity shape but just wraps pro(AppRun.restart()), and the Robolectric import goes away. The existing persistence tests, where values survive a restart, are what prove it works. They should pass the same way, without relying on timing.